In the circle video player dialog, the local holding the downloaded video file is called `player`, even though it holds the file and not a player. The name misleads anyone reading or extending the dialog. The value should carry a name that says what it holds.

Inside CircleVideoPlayerDialog the column reads file.value into a local named `player`. A `when` then checks that local. When it is non-null, an AndroidView is built whose factory passes it to CirclePlayerView. Because the factory runs only once, the view keeps the file it was created with. Otherwise the error or the spinner shows. The value is the downloaded file, and the real player lives inside CirclePlayerView, so calling the file `player` invites confusion. I rename it to `videoFile`.

This is a pure rename. I change the declaration, the null check and the factory argument together, and the file-over-error priority and the spinner fallback stay as they are. A test should only pin that behaviour: with a file set, the player view appears even if an error is also set, and without a file the spinner or error shows.